Presenters such as LogisticsPresenter2 call the Retrofit API service directly to load logistics lists and tracks. Requests should go through the presenter's model layer instead, so data access sits in one place that can be swapped or mocked without touching presenter logic.

Right now loadLogisticsByOrder and loadLogisticsTrack pass apiService.getLogistics(orderId) and apiService.getLogisticsTrack(orderId, logisticsId) straight into super.request with an ApiObserver<List<Logistics>>. That ties the presenter to the network interface. I will switch both calls to model.getLogistics and model.getLogisticsTrack. The arguments stay the same, and so do the observers and the view.onLogisticsList callbacks. I am doing the same across the other presenters: the message, goods order and user list presenters.

The model probably has to expose methods with matching names and signatures that return the same observable types. I still need to check that it does. In one presenter the model method has a different name, getShippingInfo. That is probably to avoid clashing with another getLogistics overload, so I need to confirm that overloads resolve correctly for each presenter's model. A test should mock the model, call loadLogisticsTrack with both ids, and check that they are forwarded unchanged and that the response reaches view.onLogisticsList.